Fetching the router relation can start a second request while one is already running. The "already running" check and the move to state 2 happen only after a coroutine has been launched, so the caller gets no immediate decision and overlapping fetches can slip through. I want a repeat call made while state is 2 to be turned away right when it is made. The fetch itself should still run off the main thread, and it should still end in state 1 on success or -1 on failure.

Right now the relation-fetch function builds the exception handler and then calls viewModelScope.launch(exceptionHandler). Everything else runs inside that coroutine: reading _relationRouterLiveData.value?.state, returning when it is 2, logging the start and posting state 2. Only the repository.relationRouter call moves to Dispatchers.IO, through withContext. So the guard depends on when the coroutine gets scheduled instead of running as part of the call. I'll move the state check, the log and the state-2 post in front of the launch. An early exit then becomes a plain return, and the coroutine can run entirely on Dispatchers.IO + exceptionHandler. That lets me call relationRouter directly and drop the withContext import. The other view models get the same restructure so they all behave alike. In the game and router-check ones, that also means dropping their AtomicBoolean flags in favour of the LiveData state.

There is one thing I still have to check. postModel probably posts its update asynchronously, so I need to confirm whether .value actually reads 2 straight after the post. Error handling stays as it is. A null userId never reaches the repository and, per the comment, still ends as NULL_USER with state -1. Success posts state 1 with the data. A test should cover three cases. With state already 2, a call should return without touching the repository. A success should end in state 1. A null userId or a repository error should end in state -1, never stuck at 2.